Several UI calls in the chat and settings dialog handling pass bare integer literals as resource ids, such as 2131951867 to Toast.makeText or 2131952135 to AlertDialog.Builder.setTitle. No one reading the code can tell which string is meant. The numbers also silently break, or point at the wrong text, whenever the resource table is regenerated. I want every such literal in the dialog click handling for location sharing, peer-id entry and peer confirmation to refer to its named string resource. Behaviour must not change, and the code should stay correct across resource changes.

DialogClickListener handles several dialog outcomes. In the location-share branch, when sharing is disabled in settings or ACCESS_FINE_LOCATION is not granted, it shows a toast using the literal 2131951867. On success it formats the remaining time into 2131951870. In the settings branch, a blank peer id triggers a toast with 2131952132. The peer confirmation dialog uses 2131952135 for its title, 2131952134 for the message formatted with the label, 2131952133 for the positive button and 2131951716 for the negative button. All of these are raw generated ids baked into source. They only resolve correctly while the R table happens to assign those exact values.

The fix is to import hu.calvotra.R and replace each literal with its symbolic name. Those names are location_permission_needed, location_share_started, settings_enter_peer_id, settings_peer_confirm_title, settings_peer_confirm_message, settings_peer_confirm_button and cancel. I have to make sure each name maps to the string the literal currently resolves to. The two disabled and not-granted branches share one message, so both get location_permission_needed. The formatted ones, location_share_started and settings_peer_confirm_message, must still take one argument, remaining and label respectively.

I could keep the numbers and add explanatory comments, or introduce local constants. Both still hard-code values the build system owns and can change. Referencing R fields is the only option that survives regeneration, and the compiler checks it. The negative button already passes null as its listener, and that stays as it is. Using the app's own R.string.cancel rather than android.R.string.cancel keeps the current text, since 2131951716 is an app id. The sibling location-stop dialog elsewhere uses android.R.string.cancel, but I won't unify that here.

The same cleanup is happening in neighbouring files. ChatActionListener, the peer permission dialog and GroupChatActivity get the same treatment for strings, layouts, view ids and menus. That work also renames some things: recording becomes previewPlaying where it tracks preview playback, and ChatDialogClickListener2 becomes ChatPermissionAnswerListener. Those changes belong to their own files. I still need to check that all the string names exist in the resources and that the import doesn't clash with anything already imported in this file.

Testing should pin down that each branch shows the same text as before. That means the toast for disabled sharing, the one for a missing permission, the started message with the remaining time filled in, and the blank-peer-id toast. It also means the confirmation dialog's title, the message containing either the display name or the first 16 characters of systemId, and its two buttons. A string lookup check against the resolved resources would catch any name mapped to the wrong id.